In the activity status list, rows that scroll back into view sometimes appear grayed out, half transparent, or with a circle background that belongs to a different status. Each row should always reflect its own status, however views get reused during scrolling.

Right now ViewHolder.bind loads the image and then branches on status. Status 0 grays the image out and makes it half transparent. Status 1 sets a circle background. Any other value only loads the image. Nothing undoes what an earlier bind applied. When RecyclerView reuses a holder that last showed a locked item, the color filter and reduced alpha carry over to the next item. The circle background likewise stays on the root. The doc comment even says holders are never reset.

I'd rather reset at the top of the non-null path than add else branches for every state. That way each branch only adds its own styling on top of a clean row. I'll clear imgStatus.colorFilter, set imageAlpha back to 255, and restore the root background. I'm capturing that background once when the holder is constructed, so it matches the inflated layout rather than being hard-coded. A null item still leaves the row untouched, which the comment will keep stating. The comment also needs updating to say the reset happens. A test should bind a status 0 item and then a status 2 item to one holder, and check that there's no filter, that alpha is 255, and that the original background is back.